Tapping in the empty margin below the last menu row, but still above the bottom bar, can make the menu selection land on a row past the end of the active menu. A tap anywhere in that space should select the last entry instead of misbehaving.

In the touch handler, once a tap falls between menuY and the top of the bottom bar, menuIndex is computed as (y - menuY - 2) / menuRowHeight, and advanceMenu is then called. The only bounds are the vertical ones on y, and they cover the whole strip down to getHeight() - bottomBarHeight. When the active menu has few rows, that strip is taller than the rows drawn, so the computed index can reach or pass activeMenu.size(). advanceMenu then probably reads an entry that does not exist.

I plan to clamp the result with Math.min against activeMenu.size() - 1, so a tap in the trailing margin selects the last row. I prefer this to tightening the y check, which would make taps there do nothing. The clamp assumes a non-empty menu: with size zero it gives -1, so that case may still need a look. A test should tap below the last row of a short menu and expect the last index, and also confirm that taps on real rows still give the same index as before.